On the high-commission ranking screen, tapping a price-type "99" item decides whether to open the share dialog by checking the item's leader id. The related screens each check a different field for the same decision. Items should be treated as group-buy only when they carry a group-buy action id. This matters because otherwise items open the wrong dialog, and the screens disagree with each other. This screen also needs to keep compiling and reporting after the statistics utility's page and click methods were renamed.

In `onItemClick` the code builds a `CommodityDetail2` and reports the click through `UnionStatisticsUtil.sendClickStatistics`. It then opens `showCommodityShareDialog` only when the commodity type is "99" and `getLeaderId()` is non-empty. Every other item goes to the commodity dialog. The back-button branch of `onClick` sends a click in the same way, with the brand name set to `handwork` or "rec", and then finishes. `onPause` calls `pausePage` and then `setPageStatistics` with "新高佣榜" and the page value, but only when `statisticsPage` is non-null.

The leader id is the wrong signal. The other screens check special price info, ping info or a link URL for the same "99" decision, and they are all moving to `getPgActionId()`. I want this screen to use that same field, so the one condition holds everywhere. Checking both leader id and action id would keep the mismatch alive. The edge cases change as follows. A "99" item that has a leader id but no action id now opens the commodity dialog. A "99" item with an action id and no leader id now opens the share dialog. Items that are not "99" keep their current route. The comment above the check still mentions leader id, so it probably needs a look as well.

The statistics calls move to the renamed methods. `sendClickStatistics` becomes `trackClick` at both click sites. In `onPause`, `pausePage` becomes `pagerOnResume` and `setPageStatistics` becomes `pagerOnPause`, with the same order, the null guard and the same arguments. The name `pagerOnResume` looks odd inside a pause handler, and it is unclear why it is named that way. A test should cover the four leaderId and pgActionId combinations for a "99" item. It should also check that pause reporting still uses "新高佣榜" and the page value, and that clicks still carry `handwork` or "rec".